The holder class for the leaderboard entries fragment in the `fragment` package is named `Request`. That name says nothing about its contents and is easy to mix up with other `Request` classes in the GraphQL data packages. It should carry a name that describes the fragment, so imports and aliases read clearly. Every reference needs to keep compiling.

Right now this file imports `fragment.Request.LeaderboardEntries` and aliases it as `ResourceLocationType`. The nested `LeaderboardEntries` data class, with its `pageInfo` and `edges`, sits inside an outer class called `Request`, whose doc comment says it holds the leaderboard entries fragment and its JSON adapters. Another package already has a `Request` with a nested `ResourceLocationType`, so a bare `Request` makes imports ambiguous to read. I'm renaming the outer class to `LeaderboardEntriesFragment` to match that doc comment and the alias the pagination query file already uses. A typealias would leave the vague name in place, so renaming the class itself is cleaner.

Because the import aliases stay the same, code inside this file and the next-page query file does not change. Only the import paths need updating. Any other place that refers to `fragment.Request` also has to move, so I'll search the whole project for it. Compiling is the real check here. A light test that parses a leaderboard entries response through the fragment adapters would confirm nothing else moved.